The call screen's contract with the signalling layer describes the wrong things. The call-events interface offers configuration, size, mute and display-name callbacks that the SIP-based signalling client has no use for. It has no way to report a call id changing, a call being transferred, a remote request to upgrade to video, or a signalling error with a message. The per-call settings object also carries the wrong meanings: its fields are called DTLS, audio, maximum width and height, but callers fill them with initiator, video and call-id values. The contract should name what the SIP side actually reports and passes, so the screen and the client agree.

Today RtcSignaling has two parts. CallEvents has onConfigReady, acceptParser, onCallStarted/Connected/Ended/Failed, onSizeChanged, onErrorCode, onMuteChanged and displayedName. PeerConfig takes an ICE server list, a boolean, two ints, another boolean, an SDP parser and a third boolean. Its own doc comment admits that the argument order differs from the field order, with width before height and DTLS before audio. Anyone reading a PeerConfig field has to work out from position what it holds. The names enableDtls, maxWidth and maxHeight do not describe what the call screen needs from SIP.

The need comes from the SIP client that drives the screen. It receives call-state, media-state, video-mode and INFO broadcasts and hands SDP over once a call is confirmed. So the screen has to hear about a new call, a state change that carries the previous and new state, call updates, media-state changes, a call id being replaced, a transfer, a video upgrade request, and a channel error with text. The remote SDP has to arrive as a remote description tied to a call id, and the initial parameters arrive as "connected to room". I am renaming the interface to SignalingEvents with exactly those callbacks. The alternative is to keep CallEvents and add methods to it. I am not doing that because the old size, mute and display-name callbacks probably have no producer on the SIP side, and keeping them would force every implementer to write empty stubs. I am also adding RoomConnectionParameters, a small immutable holder for the room URL, room id (the SIP server), loopback flag and URL parameters. This gives the screen one value that describes where it connects.

PeerConfig becomes SignalingParameters with honest field names: initiator, localCallId, offerCallId, videoEnabled, offerSdp, externalCall, plus iceServers. I am keeping the constructor's argument count and types. Existing construction sites then still compile against the renamed class, but they bind by position. I need to check each caller and confirm it passes, in order, the ICE list, initiator, local call id, offer call id, video flag, offer SDP and external-call flag. A caller that used to pass a width where the local call id now goes would compile cleanly and silently carry the wrong value. The ICE list is still stored without copying, and the class comment that says so stays true.

Everything that implemented CallEvents or read PeerConfig fields has to move to the new names. That includes the call activity and fragments, the SIP client and the media-side manager. Each of them still needs a look to see whether it relied on the removed callbacks, especially onMuteChanged and onSizeChanged, which need a new home or must be dropped deliberately.

Tests should pin down the constructor mapping. Build a SignalingParameters from distinct values and assert that each field holds the value from its position, and that iceServers is the same list instance. Another test should check that RoomConnectionParameters keeps its four values. A fake SignalingEvents driven by the SIP client should see onCallIdChanged with the old and new ids in that order, and onRemoteDescription only after the call is confirmed.